The like label in the social widget builds its "You + N like(s)" text from a local variable named `temp`. The name hides that it holds the count of other users who liked the item. It should be renamed to say what it holds, with the displayed text unchanged.

When the current user has liked the item and `likeCount` is greater than 1, the code subtracts one to get the number of other likers. It stores that in `temp` and uses it three times: to pick the singular `L.LABEL_LIKE` or the plural `L.LABEL_LIKES`, and as the string argument to either one. The comment above already explains "others besides the current user". The variable name doesn't, so a reader has to work it out. I'm renaming it to `otherLikes`. I'm not inlining `likeCount - 1`, because the value is used three times and a named local reads better. This is purely a rename. The `== 1` check, the string building and the branches for `likeCount == 1` and not-liked all stay as they are.

This matches the other naming cleanups made alongside it, such as `tempChar` becoming `prefix` and `QMExhibitor` becoming `exhibitor`. No behaviour changes, so no new test is needed. Any existing label test should still show "You + 1 like" when `likeCount` is 2 and the plural form when it is higher.